When a user has clocked in and stopped somewhere, the app sets a geofence around that spot and checks periodically whether she is still there. On devices older than Android 12, that check should run the same way location tracking itself does on those versions, and stopping it should stop whatever is actually running. When she then walks away, tracking must start again. This matters because a missed departure means her movement stops being recorded for the open time sheet. Both ways of noticing that she has left (a fence exit and the periodic check) need tests.

GeoFenceCheckWorker looks up the open time sheet and its latest type-11 point, the fence center, and passes that region to WorkScheduler.scheduleGeofenceLocation on every Android version. TimeClockHelper.stopGeofenceService likewise only cancels the geofence location work. Location tracking, by contrast, probably runs as work from Android 12 and as a service before that (TimeClockHelper.startLocationService is the model here). The fence check does not follow that split, so on older devices it runs through a different path than tracking does.

I will gate the worker on Build.VERSION_CODES.S. From S upward it keeps scheduling the work. Below S it starts CheckGeoFenceLocationService as a foreground service through ContextCompat.startForegroundService, with the region as an extra. I am deliberately matching the version split that tracking already uses rather than picking a new rule, so both halves behave alike on each platform level. stopGeofenceService has to branch the same way: it cancels the work from S upward and calls stopService on the check service below S. Otherwise the service could keep running after clock-out. The service is injected, so it also needs a @ContributesAndroidInjector entry in ClockBindingModule next to MovementLocationService.

In LocationTest I want two paths pinned down. First, the real exit path. After clock-in with no movement worker running, I build a Geofence whose request id is the sheet's localId and marshal it into a parcel. I send it to GeoFenceBroadcastReceiver using the transition and geofence-list extras that Play services uses, then wait for the movement worker to appear. Second, the check service itself. I clock in, cancel location work, and start the service under Robolectric with a type-11 TemporaryLocations region. I move her about 200 m north and idle the main looper for 15 seconds. Then I assert that the service stopped itself, destroy it, and wait for the movement worker.

There are edge cases. The worker does nothing when there is no open sheet or no type-11 region, and that stays true in both branches. Tests that start movement tracking should cancel it with WorkScheduler.cancelMovementWork at the end so later tests begin clean. The second test depends on whatever SDK level Robolectric runs at, so the version branch in the worker itself is probably not exercised there. That test drives the service directly rather than going through the worker.